Search suggestions in the telephone directory do not reflect the directory that was just downloaded: the server's entries appear in the list but never reach the local table that the suggestions read. The suggestion rows also show the wrong fields. After a refresh, suggestions should come from exactly the latest downloaded entries, with no stale leftovers, and each one should show the intended two fields.

Right now the download handler parses "TelephoneDiractory" into telephoneDirectoryList and sets the is_telephone_directory_updated preference. The TelephoneDirectory instance there is never opened; it is used only for allColumns to read the JSON keys. So the table behind the suggestion cursor never gets the new data, and it probably keeps whatever it had before, or stays empty. I could point the suggestions at the in-memory list instead, but the suggestion adapter is a cursor adapter. Writing the rows into the database keeps that design. I'll open DBobj, clear it with deleteAll so removed entries don't linger, Insert each parsed row next to the list add, and then close it. One edge case: if the server returns an empty array, the table ends up empty too, which matches the download. A JSON error partway through the loop skips close(), so that path needs a look.

In bindView the columns 5 and 7 look wrong for what the suggestion query returns. The two fields meant to show are probably at positions 1 and 3, but I need to check this against the query's projection before relying on it. A test should check that the row count after a download equals the array length, that a second download replaces the rows rather than adding to them, and that the suggestion text is the expected "field - field" pair.